The test helpers for the money area (the clan I own, its activity list, publishing, the detail menu) carry their own copies of general UI helpers. These include clicking a view, clicking whatever shows a given text, finding a list row, reading the latest toast, finding picker wheels and waiting for requests to settle. The clan-admin and album tests hold near-duplicates of the same kind of helpers, and the names disagree between them. I want one shared set that every test area uses under the same names. Then a fix to how a click or a row lookup behaves lands everywhere at once.

The money helper class, which extends AppTestCase, defines its own static helpers. `tap(View)` waits one turn of the main looper and then calls `performClick`, because ButterKnife lets only one click through per turn. `click(Activity, String)` searches the decor view for a visible TextView with that exact text, climbs to the nearest parent with click listeners, and taps it. `row` scrolls a RecyclerView, measures and lays it out at 1080 by 1920, and waits for the view holder. `toast` reads the latest toast's text, or the text inside its custom view. `pickers` collects the NumberPickers in the window. `text`, `myId` and `settled` are small readers and waits on the OkGo dispatcher.

The clan-admin base and the album tests repeat the same ground. They have their own `signInAs`, tab selection, and recursive fragment lookup, and the album tests have their own way of clicking shown text. So the helpers are spread across three places and the names do not match. In the money class, "tap" means clicking a view and "click" means clicking a text. The shared base I am building uses the opposite: `click(View)` clicks a view and `tap(Activity, String)` clicks a shown text, and that is the convention the other areas will call. The money class has to follow it.

I could keep the money class's own names and have them delegate to the base. That would leave two vocabularies for the same actions, and a static helper in a subclass with the same signature as one in the base hides it without any warning, which makes it easy to call the wrong one. So I am deleting the local copies outright. The call sites move to the shared names: screen buttons go through `click(...)`, and popup or dialog rows such as "确定" and the "更多" menu entries go through `tap(detail, entry)`. `row` and `pickers` are now used unqualified and resolve to the base. The imports those helpers needed go too: View, ViewGroup, TextView, Toast, RecyclerView, ShadowToast, OkGo, DataHelper, MyApp and the list types.

The behaviour must not drift in the move. The shared view click still has to let the looper turn before `performClick`, or a second click in the same turn is swallowed by ButterKnife and publishing silently stalls. The shared text click still has to skip views that are not visible and climb to a clickable ancestor, because picker confirm buttons and menu rows put their listener on a parent. The shared `row` must still clamp the scroll position into the adapter's range and lay the list out before asking for the holder, or it waits forever on an unlaid-out list.

`myId`, `text` and `settled` leave this class. I need to check whether any money test still calls them. If one does, it must find an equivalent in the base; otherwise they simply go. The same check applies to `toast`: the base imports ShadowToast and Toast, so it probably offers the reader, but I should confirm that it still handles utilcode's custom-view toasts.

For testing, the existing money tests are the measure. Publishing an activity with two picked times, opening its detail, and opening entries from the "更多" menu should pass exactly as before. Toast assertions should still see utilcode's text. A build of the whole test tree will also show any caller in another area that still relies on the old money-only names.